The home data service leaks fetch loops. Each start message adds another one-second fetch timer without stopping the earlier one. Destroying the service leaves its timer and background thread running. Only one polling loop should run at a time, and everything should stop when the service is destroyed.

Today, handleMessage in ServiceHandler assigns a new Timer to the shared timer field on every start message and schedules fetchHomeData at a fixed rate of 1000 ms. The old timer is never cancelled, so repeated starts pile up concurrent fetch loops. It then calls stopSelfResult(msg.arg1), which tries to stop the service while the timer it just created keeps polling. onDestroy only clears running, so the timer thread and the handler's looper outlive the service. My plan is to cancel any existing timer before creating a new one. I will also drop the stopSelfResult call, because a polling service should keep running until it is stopped from outside. In onDestroy I will cancel the timer if it is non-null and quit the looper.

Null-checking timer matters because onDestroy can run before any start message arrives. The scoreboard service has the same pattern and gets the same treatment. A test should confirm that two start messages leave one active loop and that onDestroy stops polling.